The helper that builds a country's flag emoji plus phone dialing code is named `formatMoney`. Nothing about it involves money, so every phone and lead screen that uses it reads misleadingly. Give it a name that says what it produces, with no change in behavior.

In this handler's LeadStep3 branch, `countryCode` is filled from `formatMoney(viewModel.selectedCountry)`. That helper in ui.util concatenates `countryFlagEmoji(country.shortName)`, a space and `country.phoneCode` when the country is non-null. So the output is a flag plus dial code, and the name points readers toward currency formatting. I am renaming it to `phoneCodeWithFlag` rather than adding an alias, because a leftover `formatMoney` would keep the confusion alive. It also sits right next to real money helpers like `formatAmount` and `formatCurrency` in `AppFormatters`.

The rename has to reach the top-level function, the `AppFormatters` wrapper, and every caller. Those are the phone add and change updaters, `DefaultCountryLoader`, `LegalEntityStateUpdate`, `LeadStep3ViewModel`, and the import plus call here. The null-country path is untouched. A test should pin down that a known country still yields "flag space code" and that null still yields whatever it returned before.